The application class no longer fits the rest of the app. The base application now asks for premium status under a different name, the language preferences helper has moved to another package, and toast styling is meant to come from the Toasty library. The class should build again with the same premium answer and the same toast look.

Today AppContext overrides isVip() and returns BillingManager's isVip(). The launcher code now calls BaseApplication.instance.isPremium(), so the override has to become isPremium(). Because it is marked @Override, the compiler will flag any name that does not match the base class. I am renaming the method rather than keeping isVip as an alias. Two names for the same check would let callers drift apart. The BillingManager call stays as it is, so the answer itself does not change. LanguagePrefs is only an import move, to its new package.

In onCreate the toast styling currently uses a ResConfig builder with Typeface.DEFAULT and a text size of 14, then calls apply. I am switching to Toasty.Config.getInstance(), with setToastTypeface(Typeface.DEFAULT), the same text size and apply. The setup runs right after AppBootstrap.getInstance and before BillingManager is initialised, so the order is unchanged. Other subclasses of BaseApplication probably need the same rename and still need a look. A test should check that isPremium() matches the billing state, and that a toast shows with the default typeface at size 14.